The example app currently runs Unity's activity under Robolectric and demonstrates only the text selection UI. Nothing shows how Unity's C# side and the device keyboard use `UniTextNativeInput`. Someone reading the example cannot see the expected order of calls:

- opening a transparent keyboard session or a presented native field,
- typing through the keyboard's input connection,
- acknowledging native field edits,
- quiescing, then closing.

I want the example to run a short, printed walkthrough of both input modes. It should cover a full session lifecycle, so the call order is documented by code that actually runs.

Today `ExampleApp` builds a `UnityActivity` through Robolectric, sets `UnityPlayer.currentActivity` to it, and calls `selectionUi(unity)`. That is the whole demonstration, so the native input path has no runnable example. I plan to add a second step right after the selection UI that calls `UniTextNativeInput.initialize()` and drives two sessions. I want it to read like a script: print a line saying what Unity or the keyboard is doing, then make the call.

The first session is transparent. I call `showKeyboardTransparent(1, 1, TYPE_CLASS_TEXT, IME_ACTION_DONE, true)`. Then I act as the keyboard through the receiver view's `InputConnection`: set composing text "h", commit "hi", and send an Enter key down. The new lifecycle test shows that closing without quiescing throws `IllegalStateException`. So the example must call `quiesceInput(1, 1, 1)` before `closeInput(1)`. Otherwise it would demonstrate the wrong order and crash.

The second session presents a native field over "abc" with the caret at 3. The keyboard commits "d". The field test shows that native field edits go out one at a time until Unity acknowledges them. So the example then calls `reconcileNativeField(2, 1, 2, "abcd", 4, 4)` to acknowledge revision 1 with the new text. After that it quiesces with `quiesceInput(2, 1, 2)` and closes session 2. The session ids stay positive, because the lifecycle test shows `closeInput(0)` throwing `IllegalArgumentException`.

The awkward part is reaching the views, since the tests use a `UnityHost` helper that is test-side and probably not available here. For the transparent receiver I take the last child of `android.R.id.content` and its first child, which is where the input view seems to be placed. The native field is wrapped in a presented container whose exact nesting I do not want to hard-code. For that I write a small recursive `findEditText` that walks `ViewGroup` children and returns the first `EditText`, or null. That is more tolerant than a fixed `getChildAt` chain if the presentation layout gains a wrapper. A null result would surface as an immediate NullPointerException, which is acceptable for an example. I also need the extra imports: `InputType`, `KeyEvent`, `View`, `ViewGroup`, `EditorInfo`, `InputConnection`, `EditText`, and `UniTextNativeInput`.

The exact message formats and the revision rules belong in the unit tests that accompany this: transparent, lifecycle, native field, and rules. The example only needs to run end to end without throwing and print its narrative through "input: closed". The check I care about is that the full sequence completes under Robolectric. That confirms the view lookup still finds the receiver and the field, and that quiesce-before-close and acknowledge-in-order are respected.